When a user picks a transfer-proof photo on the QuPay confirmation screen, nothing happens if the image provider returns no cursor. Even when it works, the "pick photo" control stays visible instead of giving way to the chosen proof. Picking a photo should always take effect and show it.

In the image-pick branch of the result handler, I query the content resolver for the DATA column. If the cursor is null, the handler returns at once. That skips QuranApp.getPath, the bitmap decoding and the preview. Yet the DATA value read from the cursor is thrown away, and the path really used comes from QuranApp.getPath. So a provider that returns no cursor blocks a pick that could otherwise succeed. I could delete the query outright. The smaller step is to run it only when the cursor is non-null and let the handler carry on either way. Separately, once pathFoto is set, nothing swaps the views, so mPilihFoto stays visible and buktiTransfer, probably the proof preview, stays hidden.

So after resolving the path I hide mPilihFoto and show buktiTransfer. I do that before the decode try block, so the swap happens even if the preview fails to decode. A test should pick an image whose query returns null and check that pathFoto gets set and both visibilities flip. Another case should do the same with a normal cursor.